Screen view models represent loading state in several ways today. Some use the untyped Result, some use LoadState with a Failure case, and some use ViewState. New screens such as the YouTube videos list need a typed success payload. I want every screen to share one generic result type, so that loading, success and error are handled the same way everywhere.

Right now PlaylistsListScreenViewModel keeps uiState as MutableStateFlow<Result> and builds its stream with flow(PlaylistsPageFetcher(repository, sectionId)). That passes the fetcher object into a flow helper. Result is becoming generic, as other view models now declare Result<YouTubeVideosListPage> or alias it as LoadState and ViewState. So the bare Result type no longer compiles. Since this screen doesn't need to expose the payload type, I'll widen it to Result<*>. That matches PlaylistScreenViewModel and ReelsScreenViewModel.

The flow(fetcher) form goes away. I'll ask the fetcher for its flow directly through playlistsPage(), the same way ReelsPageFetcher gets reelsPage(). PlaylistsPageFetcher probably has to gain that method, so it needs a look. The flowOn(repository.scope), catch-to-Error(R.string.failed_loading_msg) and collect chain stays as it is. A test should check that a successful fetch ends up in uiState and that a thrown exception yields the failed-loading Error.